The navigation direction classes, such as the ones for the device-found, device-not-found and search-device actions, no longer match the NavDirections interface they implement. They need to build against it again while keeping the same action ids and arguments, so that navigation between these screens keeps working.

Right now each direction data class, including ToDeviceFound, ToDeviceNotFound and ToSearchDevice, overrides actionId and arguments as Kotlin properties with getters. The NavDirections we build against probably declares these as plain methods, getActionId() and getArguments(), so the property overrides no longer line up with the interface. I will override them as functions instead of changing the navigation dependency to fit this code. Each class keeps its own R.id, for example R.id.to_device_found or R.id.to_device_not_found. getArguments() keeps building a new Bundle with "canCancel" on every call, as the existing comment describes. The change is only in how the members are declared. The same edit applies to the other direction classes across the project.

Callers that read .actionId or .arguments directly on the concrete types still need a look, because that access probably depends on Kotlin mapping the getters to properties. A test should check that each direction returns its expected action id. It should also check that the Bundle holds the given canCancel string and that two calls return separate Bundle instances.